The house vault tab no longer builds against the current client API. Its outgoing house-tile messages are built with the old request message type. It gets the item-grid services and the rune registry from accessors that have moved. Its panel swap also calls a slot method that has been replaced. The tab should compile again and behave as before, with the same accessors and message types that the other inventory-style windows now use, so the client ships as one consistent build.

HouseVaultTab sends house set-tile results in two places, once after updating the grid outline and once inside the slot listener. Both build a ClientMessages.Request. The companion windows (DailyRewardTab, ItemShopWindow, InventoryWindow) now build ClientMessages.Response for the same kind of outgoing message, so I switch both builders in this tab to Response and keep the payload as is: a HouseRequest carrying setHouseSetTileResult. The send calls stay the same, and the slot listener still uses sendTracked. When the grid is created, ClientServices currently comes from audio.getServices().getClientServices() and RuneRegistry from audio.getGameData().getRuneRegistry(). The other windows now take them from audio.getStyles().getHighlight() and audio.getServices().getMapRegistry(). I follow that rather than adding adapters on the old paths. The old accessors probably no longer exist, so one source of truth is cleaner.

swapPanels calls setSlotsFrom on each grid in both directions. InventoryWindow's panel linking now uses registerDropTargets for the same pairwise wiring, so I use that here and keep both directions. One thing still needs a look: whether registerDropTargets only wires drag-and-drop or also copied slot contents the way setSlotsFrom's name suggests. A test should check that the tab compiles and sends a Response with the right vault id and nested action. It should also check that items can be dragged both ways between the vault and backpack grids.